The composer that composable lambdas receive goes by different type names in different places, among them cr3, UiComposer and ComposeContext, so it is hard to read. SearchPlaceholderText should take it as the one shared Composer type, matching the rest of the codebase.

SearchPlaceholderText implements sp3. Its three-argument entry point has two branches, picked by whether i is zero. Each branch casts the first argument to rp3 and the third to Number. Each also casts the second argument to cr3 and binds it to a local, composer or composer2. That local is the composer passed down into the nested calls. The name cr3 tells a reader nothing. Across the project the same role is also typed as UiComposer and ComposeContext, and interfaces like ListItemAdapter.bindItem and Handler2.content declare cr3 in their signatures too.

I am moving everything to one Composer type, so here I only change the declared type and the cast in both branches. The branch logic, the getClass null checks and the flag handling stay as they are. I could leave cr3 and alias it, but a single name is the point. Every caller, interface and lambda that passes or receives the composer has to agree on the new type at the same time, or the casts will fail at runtime. A test should invoke both branches and check that they still compose without a ClassCastException.